The asset-group helper class carries misspelled local names, such as "felx" for "flex" in the variable holding the result of the assistant-group number-to-id conversion and "sstact" for "asstact" in the variable holding the assistant-type entity name. This makes the code harder to read and search. At least one caller repeats the same misspelling and fetches the id map with a hard-coded string key rather than the shared key. Spell these names correctly and keep callers consistent with the helper, without any change in behaviour.

In AsstUtil, the method that builds the account-to-assistant-group result calls assgrpNumberToID and stores the map in a local named felxAssgrpMap. It then reads two entries from it with AsstUtil.flexfieldKey and AsstUtil.assgrpKey. Inside assgrpNumberToID, the entity name "bd_asstacttype" sits in a local called sstactType, which is passed to BusinessDataServiceHelper.load together with the number and flexid filters. Both names are misspelled. "felx" hides the word "flex", and "sstact" drops the leading "a" of "asstact", which is the word the entity string itself uses. A search for "flex" or "asstact" misses both.

These are plain local renames: felxAssgrpMap becomes flexAssgrpMap and sstactType becomes asstactType. Nothing outside each method can see them, so callers are not affected. The entity string, the fields loaded and the filters stay the same. I am renaming only. Inlining the string, or moving it to a class constant next to flexfieldKey and assgrpKey, would also work, but a rename keeps the edit small and carries no risk.

AgingValidateUtil copies the same pattern and the same felxAssgrpMap spelling, and it reads the id map with the literal "assgrpIdMap". I will rename that local too. I will also switch its lookup to AsstUtil.assgrpKey, so the caller and the helper share one key. That key probably holds the same literal, but I should check that before relying on it. If it does not, the size check after the lookup would behave differently. The work also touches ClosePeriodApiHelper: its logger is created from CloseStateCheckerApi.class instead of its own class, the entity field closestate is shadowed by a parameter of the same name, and isLessSlePeriod is renamed. A test should show that assgrpNumberToID returns the same flexfield and id maps as before, and that the AgingValidateUtil size comparison still catches an unresolved type.